After confirming a device authorization, the granted-functions label can list functions other than the ones actually submitted, because it reads the toggles when the response arrives. The label should always show exactly what was sent with the confirmation request.

Today the confirm handler passes `return_coupon`, `title_activity_coupon_ticket` and `order` to `HttpRequestNew.AuthConfirm` as "1"/"0" strings. The success callback then reads those same flags again to build `tv_function`'s text ("验券、", "返券、", "订单、"). Those flags probably live on the activity and can change while the request is in flight, for example if the user flips a toggle. When that happens, the label describes the current UI state rather than what the server was told. The callback needs the values as they were at send time.

I'll copy the three flags into final locals right before the request and have the callback read only those copies. Disabling the toggles during the request would also work, but it touches more UI code and would still leave the callback reading mutable state. The request arguments and the label order stay as they are. A test should flip one flag after sending but before the response arrives, and then check that the label still matches the submitted flags.